The ID-card screen talks to the Baidu OCR camera and recognition SDK through hand-typed values. The camera extras are bare strings ("outputFilePath", "contentType", "IDCardFront", "IDCardBack"), the side passed to recognition is "front" or "back", and the native camera error codes are bare numbers 10, 11 and 12. A typo in any of these fails silently: no recognition runs, or the wrong error message appears. The screen should refer to the SDK's own published names for these values, keep its current behaviour exactly, and follow the same approach as the registration screen.

Right now IDCardActivity builds every camera intent with literal keys and values. Four buttons start CameraActivity with "outputFilePath" set to the FileUtil.getSaveFile path and "contentType" set to "IDCardFront" or "IDCardBack". Two of them also set "nativeEnable" and "nativeEnableManual". In onActivityResult, the two gallery request codes call recIDCard with "front" or "back". The camera request code reads "contentType" back from the result intent, works out the same save-file path again, and chooses the side by comparing against the same two literals. The native-init error callback switches on 10, 11 and 12 to choose a message.

None of these values belong to this screen. They are the SDK's contract, and the SDK already publishes them as constants: CameraActivity.KEY_OUTPUT_FILE_PATH, KEY_CONTENT_TYPE, CONTENT_TYPE_ID_CARD_FRONT and CONTENT_TYPE_ID_CARD_BACK, IDCardParams.ID_CARD_SIDE_FRONT and ID_CARD_SIDE_BACK, and CameraView.NATIVE_SOLOAD_FAIL, NATIVE_AUTH_FAIL and NATIVE_INIT_FAIL. If a literal is misspelt here, the compiler says nothing, and the result branch simply never matches. Using the constants turns such mistakes into compile errors and documents what each value means. I expect each constant to equal the literal it replaces, but I still need to check that in the SDK version we ship. If any of them differs, this is no longer a rename but a change in behaviour.

I could define our own constants in a local helper class instead. That would only move the duplication, and it could drift from the SDK. The registration screen has the same camera flow and will get the same treatment, so both screens end up depending on one source of truth. The comments in onActivityResult about re-deriving the path and ignoring unknown content types still hold, and I will keep them.

There are a few edge cases. Java switch labels must be compile-time constants, so the CameraView error codes have to be static final ints. If they are, this compiles cleanly. If not, the build will tell me at once, and I would fall back to an if-chain. The "nativeEnable" and "nativeEnableManual" extras stay as strings for now. I do not want to guess at SDK names for them, and that needs a separate look. The echoed contentType must use the same key that the camera writes back. The SDK uses its own constant there, so reading with KEY_CONTENT_TYPE is probably more reliable than the literal was. The null check on data and the TextUtils.isEmpty guard remain, so a missing or unknown type still starts no recognition.

Alongside this screen, the one new import is CameraView. CameraActivity and IDCardParams are already imported. In the same spirit, RegActivity gets the same constants, and some other activities swap literals for framework names: Manifest.permission entries, Activity.RESULT_OK in place of -1, and SpeechConstant keys for the speech dialog.

For testing, the important property is that behaviour is identical. A test should start each of the four camera buttons and check that the outgoing intent carries the same extra keys and values as before. It should feed back a result whose content type is the front value, the back value, empty, or unknown, and check that the first two call recognition with the expected side and the others call nothing. It should also drive the native-init error callback with codes 10, 11 and 12, plus an unlisted code, and check that each shows the same message as today.